Adapters built over a property, value event or event never go away once the caller drops them. Because the source keeps its adapters reachable, every temporary derived property, filter, merger or conversion lives as long as its source, keeps receiving notifications and keeps doing work. Long-lived sources therefore slowly fill up with dead adapters. Adapters the caller no longer references should be garbage-collected and stop listening. Adapters the caller still holds, including any intermediate adapters they depend on, must keep following their sources. A listener should also be able to unsubscribe itself, or subscribe another, while it is being notified.

Right now each adapter subscribes its listener directly to its source. That listener is probably an inner object that refers back to the adapter, so the source's listener set keeps the whole adapter reachable. Nothing in the public API tells callers to release an adapter. The fix has to work without callers doing anything.

I could add an explicit dispose or close to every adapter, but that pushes the burden onto every caller and is easy to forget. Instead I'll have the source hold only a small forwarding listener. It keeps a WeakReference to the adapter's real listener, and the adapter keeps that real listener in a field. While the adapter is reachable, the real listener stays alive and events pass through. Once the adapter is dropped, the forwarder finds a null referent and does nothing, and the adapter's finalize releases the subscription. I need one helper each for ChangeListener, ValueEventListener and EventListener. Each adapter type then has to change to store its listener, subscribe through the weak wrapper and unsubscribe in finalize: the property, value-event and event adapters, the filter, the merger, pair and the to-property and to-event conversions. I still need to check every one of these.

Chains are the tricky edge case. A held pair built from an unheld intermediate adapter must keep that intermediate alive through its own strong reference to it. Only the source-to-listener link may be weak. A related concern is that a listener may unsubscribe while notifications are being delivered. The notify loop iterates the LinkedHashSet of listeners directly, so a change during iteration probably breaks it. I'll iterate over a copy instead, so that subscribe or unsubscribe calls made during notification take effect from the next notification.

The tests should pin both behaviours down. In the first, I create one adapter of each kind and keep only weak references to them. I force GC a few times and assert that every reference is cleared. A held pair over an intermediate adapter must still report the new value after the property is set. In the second, a listener unsubscribes itself and subscribes a recorder while it is notified. Firing 1 and then 2 should record 1, 2, 2, because the newly added recorder misses the event that was in progress.